When the server accepts currency bought on the album screen, the balance updates but the loading dialog stays open and only a label appears. The album should close the dialog and show the count toast, as the home screen does.

Today SaveItemCoroutine parses the reply inline and calls handleBlueHexagonProduct. That function decodes a GetSuccessModel, sets the UiStateHolder counter, and posts model.label to imageEvent. As a result, nothing dismisses the loading dialog, and the user gets a plain text instead of the count toast that the home screen shows. I am moving reply handling into a shared loader that SaveItemCoroutine calls. That loader keeps the accepted model and posts it to the album's error value, and the kind 3 observer tells a GetSuccessModel apart from a plain string. With that in place, handleBlueHexagonProduct has no caller and goes. handleBlueHexagonError stays.

A test should pin down the whole path. An accepted reply must set the counter and post a GetSuccessModel carrying the count. A refused reply must still post its message text. The observer for kind 3 must keep showing plain strings as before.